The registration tests only exercise the happy paths. Nothing checks what the user sees when re-registration cannot reach the provisioning server, or that dismissing the sign-out confirmation really leaves the account alone. A failed reload should show a "Connection Timeout!" toast and then recover on the next attempt. Cancelling sign-out should keep the stored login. Both should be pinned by tests so they cannot regress silently.

In the operator-move test, the softswitch moves the operator. Then `this.engine.register()` triggers a provisioning reload, and the test waits for `userName_port` to differ from `AppPrefs.provisioningPort` and for the status to read "Registered". I want the same test to cover the failure branch first. I save `AppPrefs.provisioningPort`, point it at `freePort()` (probably a port with nothing listening) and call `register()`. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "Connection Timeout!". After that I restore the saved port and run the existing steps unchanged. This checks that a failed reload both tells the user and leaves the engine able to register on the next try. Restoring the port is essential, or the second `register()` would time out too. If the toast never appears, the port stays wrong. A try/finally would be tidier, but the test fails at that point anyway. The test needs the `ShadowToast` import.

In the sign-out test, before the existing confirm flow, I open `action_signout` and press the negative button on the latest alert dialog. I then assert that `user_host` is still "127.0.0.1", so cancelling must not clear the stored login. The test then signs out for real with the positive button, so the rest of the test keeps its meaning.